The bottom-left toolbar still uses the old message and runtime-parameter types (RequestMessage, RuntimeParam). Other UI components are moving to the shared table-request and payload types. Until this toolbar moves too, it will not compile against the gateway and page-lifecycle contract, and the codebase stays split between two messaging models.

Today BottomLeftToolBar builds a DataRequest with TYPE_TOOLBAR_CLICK, 26, the button id and the components. It wraps that in a RequestMessage with the id 1 and hands it to AppGateway.dispatch. Its parseRuntimeParam takes a RuntimeParam, closes the dropdown and always casts itemList.get(3) to AndroidToolBarButton. The sibling components (ToolBar, CurveCtrl, NewsGroup and others) are switching the same spots to TableRequestMessage and Payload. I do this as a plain type swap rather than a wrapper or adapter: the constructor arguments stay the same, and an adapter would only keep the old types around. I also import ValueMessage to match the others, though this class may not use it.

The body of parseRuntimeParam is unchanged, and so is its assumption that itemList holds at least four items. If the body reads values from the param, those calls probably need to become getValue(), as in NewsGroup and CompaneWebViewList; I still need to check that. I also need to confirm that the PageLifecycle interface now declares parseRuntimeParam(Payload). A test should check that a toolbar click dispatches a TableRequestMessage with id 1 carrying the DataRequest, and that parseRuntimeParam accepts a Payload.